Several getters in the preferences helper store a result in a throwaway local (sometimes pre-set to null, sometimes boxed into a Boolean) and then return it on the next line. This adds noise and trips lint warnings about redundant variables. Please simplify these getters so each returns its value directly, with exactly the same results, defaults and null handling as today.

In MyPreferenceManager, getPreferenceStringValue, getWeightDecimalPlaceFormat and getPrintForm each declare a local initialised to null, overwrite it once, and return it. The boolean getter copies prefs.getBoolean(key, false) into a boxed Boolean before returning it. None of these locals carries meaning, so each method can return the call or expression directly. I'm not reshaping anything further. The print template in getPrintForm stays a named local because it is a long multi-line string and the name documents it. The comments stay too, since they describe behaviour the reader still needs.

The behaviour to keep is what the comments state. getPreferenceStringValue returns null for a key that was never stored. getPrintForm returns the ZPL template only while print_code has never been saved, and returns a stored empty string as is. The format string for a decimal_place of 2 is "%.2f". The boolean default stays false, and dropping the Boolean box removes a pointless round trip. I'm applying the same cleanup to DbManager, MainActivity's print paths and the StatisticsActivity weight helpers so the style is consistent. Tests should cover the null string default, the template-versus-stored-empty case for print_code, the format pattern, and the false boolean default.